DDNModelTest still points the model at its local agent server by writing a "domain" value into shared preferences. The app now probably resolves its API base address elsewhere, so that value likely no longer steers where DDNModel sends its requests. The tests should redirect the model to the local agent through the same setting the app reads, and put the normal address back after each test.

Right now setUp starts a local agent HttpServer and stores "http://127.0.0.1:" plus its port under the "domain" key through SpUtils.putString. silentAgentServerDoesNotHoldUpTheCaller does the same with a bare ServerSocket that never answers. This only works if the model builds its request URLs from that preference. The app's base address is held in ApiUrls, so the model probably reads it from there now, which would make the preference write dead. The agent route tests would then hit the real API root instead of AgentRoutes, and the silent-server test would not exercise the silent socket at all. That is worth confirming in DDNModel before relying on it.

I'll switch both overrides to ApiUrls.setBaseUrl and drop the SpUtils import. ApiUrls holds this as static state, unlike a preference scoped to the test app, so a leftover override would carry into later tests and point them at a closed port. tearDown therefore resets it to app.getString(R.string.api_root), after both servers stop, which needs the R import. The silent-server test sets its own address after setUp has already pointed at the agent, and the same reset covers it. The existing assertions already pin the behaviour that matters: agent routes answer through the local server, and a silent server does not block the caller.